The notification receiver that toggles rounded corners passes its broadcast action, the bundle key for the corners status, and the analytics category as raw string literals. The service, the status-change activity and the analytics code each expect those exact strings. If anyone renames or mistypes one of them, the open lists stop reloading, the confirmation dialog never appears, or analytics files the event under the wrong category, and the compiler gives no warning. The receiver should refer to the same names its counterparts own, so the two sides cannot drift apart. Runtime behaviour stays exactly as it is now.

When the save succeeds, Andro_NotiPPReceiver does three things. It sends a local broadcast with the action "UPDATE_ROUNDABLE_INFOS_LIST_ACTION" so that open lists reload. It starts Andro_CrnrChangeActivity with a bundle holding the corners state under "CORNERS_STATUS_KEY". After that it reports "CATEGORY_NOTIFICATION_CORNERS_TOGGLE_CLICKED" to analytics. Each of those strings is a contract with another class. Andro_CrnrChangeActivity already checks for the key with its CORNERS_STATUS_KEY field, but it still reads the boolean with a literal. A mismatch on either side fails silently: the dialog is not shown and the activity waits until it is paused.

I want the receiver to use the constants owned by each counterpart. That means Andro_CornersService for the action, Andro_CrnrChangeActivity for the bundle key, and Andro_AnlyConst for the analytics category. This needs two new imports. Andro_CrnrChangeActivity is already imported. I could keep a private copy of the constant in the receiver, but that only moves the duplication somewhere else. Pointing at the owning class keeps one definition per contract. The same cleanup is running across the other classes: the general fragment, the main activity and the service. In the service, Android's own actions become Intent.ACTION_* constants. The change activity should also read the boolean with CORNERS_STATUS_KEY so both ends share one name.

I need to confirm that each constant exists with the expected name and is visible from the receiver's package. It also has to hold the same value the literal held, because otherwise receivers registered elsewhere, persisted analytics categories, or any other code still using the literals would break. Tests should pin down three things: toggling from the notification still sends the update-list broadcast, the started activity gets the status under the key it reads and shows the dialog, and the analytics category string is unchanged.